The binding classes hold their view model in a field with an "m" prefix, mViewModel, which does not match the rest of the codebase's naming. Every binding that stores or reads the view model should use a field named plainly viewModel, including the post-detail screen, the email verification and sign-up screens, the store, fan-rank and gift screens, and the dialogs whose setters only store the model. Nothing should change in behaviour: bindings must still rebind and follow the current view model exactly as they do now.

In this post-detail binding, setViewModel writes the model into mViewModel and only then sets bit 0x200 under the lock, so the next executeBindings pass reads the new model and fetches and re-registers all nine LiveData. The reply text listener also reads mViewModel each time it fires, and the watcher is attached only when 0x400 is set. The other bindings follow the same pattern, some with a dirty bit and some that just store the field. The only problem is the name. The declaration most likely lives in the shared base binding classes, so every subclass that touches it has to move together.

The new field name collides with the local variable most methods already call viewModel. That local copy matters, because the null check and the later calls have to see the same object. So the right-hand side has to be written as this.viewModel, and the setters use this.viewModel too. In one dialog the setter parameter is itself named viewModel, so the qualifier is required there. I would rather qualify than rename the locals, because renaming them would spread across a lot of generated-style bodies. The comment in the 0x400 branch names the field, so I update it as well.

Nothing about ordering changes: the write still comes before the dirty bit is set. A test should check that calling setViewModel and then executing pending bindings reads LiveData from the new model. It should also check that typing in replyEditText reaches the current model's reply input, and that with a null model the typed text is dropped. Any remaining references to mViewModel elsewhere in the project still need a search.